Booking times are formatted with a 12-hour hour field and no AM/PM marker, so afternoon and morning pickups look the same. Choosing the "No Merchant Select Yet" placeholder in the merchant dropdown should do nothing, but it still goes on to the merchant lookups. Both need fixing.

mFormatter in MainActivity uses "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker. So 3 PM and 3 AM produce the same string, and whatever receives the stamp cannot tell them apart. Switching to HH gives the 24-hour hour and makes the stamp unambiguous. Adding an "a" marker would also work, but it would give a format that is harder to parse. A test should pick a time after noon through the date and time dialogs and check that the formatted value carries the 13–23 hour.

In the merchant item-selected handler, sailername is compared against the placeholder "No Merchant Select Yet" in a negated if with an empty body. The condition guards nothing, and the code below, which opens a helper for three lookups, runs even for the placeholder. I'm turning it into an early return when the name equals the placeholder, so the lookups run only for a real merchant. A test should select the placeholder and check that nothing is looked up or changed.